When a firmware update fails during onboarding, the error screen only lets the user close it. The watch is then left unlinked, and the user has to go back and pair it again just to get another attempt at the update. The error screen for a failed firmware update should instead offer "Try again". Tapping it should fetch the firmware again and restart the update for the same watch, so that a brief download failure does not strand the user.

ErrorOnboardingActivity today receives its message as an int extra, along with the serial, the device model and forceUpdate, through its static start method. Its close button, bt_error_close, just dismisses the screen. For a firmware failure that is a dead end. Everything needed to retry is already in the intent, though. I'll override onCreate, call super first so the layout exists, and check whether the "MESSAGE" extra equals Error.ERROR_FIRMWARE_UPDATE.message. If it does, I relabel the button with R.string.try_again. On click, it reloads the firmware list through FirmwareDataManager.getInstance().load(), starts FirmwareUpdateActivity.startWithResetAndForce with the saved serial, model and forceUpdate (reset passed as false), and finishes. I reload because the failure may have come from an unreadable firmware file, and retrying with a stale list would probably just fail the same way. Every other error keeps the base close behaviour.

The test should pin down several things. A first update whose firmware file is missing lands on this error screen with "Try again". The watch is not linked at that point. Once the file exists, tapping the button starts a new update, which then runs through to linking. The final screen opened after the update needs another look, because the expected destination seems to be changing elsewhere. I also need to confirm that startWithResetAndForce exists with this signature.